The mail reading screen no longer builds against the rest of the app. The toolbar, advertising, host, permission and custom-tab code it uses has been reorganised, and several classes it imports now live in other packages or have different methods. Reading a mail has to work again on the current APIs: the action bar hides and shows on scroll and on tap, the banners above and below a mail load and are tracked, replies are opened for the right message and account, and adding a contact asks for permission. Separately, the account name the screen keeps should follow header updates.

The fragment is still written against the old toolbar layer. It keeps a ToolbarController and its Listener, gets the animator by casting the activity to ToolbarAnimatorProvider, gets a ScrollAnimation through a ToolbarHost cast, and calls show(true, true) when the message container is tapped. For ads it uses GetAdsParametersCommand, a tracker(location) chain with requestSync, visitScreen and shouldShowAds on AdsManager, and a refresh(...) builder full of access-check switches. It also uses ApiHostProvider for the web view's user agent, ChromeTabsHelper for links, a PermissionRequester field, AttachViewHelper for checking attach views, and setHeaderInfo on NewMailParameters. All of this now has to move to the newer API.

I switch the toolbar fields to ActionBarAnimator and its Callback. Both the controller and the scroll animation come from the activity as an ActionBarHost, and a tap calls setVisible(true, true). The ToolbarScrollListener constructor takes an ActionBarAnimator. getActionMode changes from castOrNull to cast; a host that does not implement the interface already failed before, because getToolbarSource was called on the result of castOrNull at once. initContainerListeners already casts directly, so this is consistent, though the comment there still names the old provider type. The two inner ad controllers extend the new scroll-driven banner base and override its single updateItemRect(AdItemHolder.BannerViewHolder, RectF) hook. The scroll-restore runner is now a plain Runnable, so loadBanner calls run() where it used to call start().

On the ads side, the parameter load becomes LoadAdsParametersCommand, and I pass the active login from the data manager because the command now needs it. Location tracking goes through forLocation(location).track(). requestAdsTracking used to set the current provider and open the tracker first; I have to check with the AdsManager owners that plain tracking is enough. The message-banner refresh becomes forContent(...).withListener(...).fetch(). The listener only acts when the fragment is still attached and the result is BannersContent, and then it calls showMessageBanner. The old access-check switches go away because the new builder has no such options. Advertising, AdsManager and BannersAdvertisingContentInfo are imported from their new packages, and TransitionAccessEvent from mailbox.content.

Several smaller call sites need the same treatment. ChromeTab.forUrl replaces the helper. HostProvider replaces ApiHostProvider with the same arguments. Asking for the contacts permission goes through the fragment's askPermissions with RequestCode.ADD_CONTACT, which means the result has to be handled where that request code is processed. I still need to confirm that path calls startAddContact. Reply and smart-reply parameters are built from the message id and account instead of the whole header info. The attach-preview guard compares the clicked attach with the view's tag. That depends on the adapter tagging each attach view with its attach, and I need to check that it does. A few private helpers are added for the dispatcher, observer registration, popups, clearing the address blocks, form submission and page-loaded callbacks.

The one real behaviour fix is in the header update. Right now, when a non-null header info arrives, accountName is not updated, so it goes stale. I set it from headerInfo.getAccountName() inside the same non-null branch. A null header argument still keeps both fields as they were.

Tests should cover four things. A header update refreshes accountName, and a null header leaves it unchanged. A banner fetch result arriving after the fragment is detached, or of a type other than BannersContent, does nothing. Tapping the container makes the action bar visible. The preview is measured only when the found view's tag equals the clicked attach.